The emergency contact binding class, like several other binding classes, wraps each value passed from its text listeners to the view model setters in an explicit String cast. The casts add noise and trigger redundant-cast warnings. The goal is cleaner code with identical behaviour.

Each inverse listener in EmergencyContactPaxBinding reads the edited text into callbackArg_0. It then checks that viewModel is not null and passes the text to setPhoneNumber, setFirstNameEmergencyContact or setLastNameEmergencyContact through a `(java.lang.String)` cast. Dropping the cast only compiles if callbackArg_0 is already declared as String. That is probably the case, since the cast looks redundant, but I still need to check each declaration. If any of them is Object, removing the cast would break the build. I am keeping the null check and the listener structure exactly as they are.

The same cleanup applies to the sibling binding classes. Their boolean casts are equally redundant if the arguments are declared boolean. One cast to InverseBindingListener in the tax ID binding can also go. A test should confirm that the project compiles without redundant-cast warnings. It should also confirm that editing each emergency contact field still updates the matching view model property.